The camera folder list still refers to the old string-resource holder and the old storage helper, both of which are going away in the ongoing reorganisation of shared utilities. The file has to compile against the consolidated resources and storage-state classes. Folder paths and display names for internal and external storage must behave exactly as they do today.

Right now CameraFolderList builds its folder lists from two mount points. It gets them by calling Storage.getStoragePath(context, false) and getStoragePath(context, true). For each non-null mount point it adds the camera folder and, in the second loop, the legacy folder. Each of these gets a display name taken from the StringResources holder, either sp_camera_NORMAL or sp_camera_old_NORMAL. Other files are already moving from StringResources to the Strings class under the resources package. StorageStateManager also already exposes getStoragePath with the same boolean-external signature. So the cleanest step is to point this file at those two classes. Keeping a shim for the old names would leave two paths to the same data.

The logic stays as it is: the null-skip in both loops, the preferred, primary and fallback lists, and the name map. StorageStateManager calls back into CameraFolderList.loadFolders on M and later. I should check that this does not create a loop when getStoragePath runs during that init. I also still need to confirm that Strings defines both camera constants. A test should check that both mount points, including a null external one, give the same folder ids and name resources as before.